The view binding classes, such as the list screen binding, look up their view and layout IDs through the separate holder classes ViewIds and LayoutIds in tj.itservice.banking. They should use the app's standard generated R resource class instead, so the IDs always match what the layouts declare. A separate set of holders can fall out of step with the actual resources.

Right now ListScreenBinding6.bind starts with ViewIds.listScreenList for the ListView, then moves to ViewIds.toolbar for the nested toolbar. Each lookup goes through ViewBindings.findChildViewById. The local id always holds the ID of the last view looked up, so the missing-view error can name it. inflate loads LayoutIds.listScreen with attachToRoot false and adds the view to viewGroup only when z is true. I want exactly this behaviour with the IDs taken from R.id and R.layout. That means importing tj.itservice.banking.R and dropping the ViewIds and LayoutIds imports.

Changing the holder classes themselves would keep two sources of truth. Pointing at R directly removes that. The same swap is needed in ListItemBinding2, LinearRowBinding, LinearRowBinding2, CardItemBinding6 and probably the other bindings. After that I still need to check whether anything else uses ViewIds or LayoutIds before the holders can go. Names like R.layout.listScreen have to exist in R with exactly that spelling, camelCase included, or the build fails. A test should inflate the list screen and check that the list and toolbar bind. It should also check that a root missing the toolbar still reports the toolbar's ID.